Filtering the support department list lags behind typing. Each keystroke schedules its own refresh for later, so quick typing piles up several pending refreshes and the list briefly shows stale results. The filtered list should update straight away after every keystroke.

Right now `filter` rebuilds `lstCp`: for an empty query it copies all of `lstBkp`, and otherwise it keeps the entries whose lowercased name contains the query. In both branches it then calls `handler.postDelayed(runnable, 100)`. Nothing removes the earlier posts, so each keystroke within that window queues another refresh, and the view stays behind the query until they drain. I could cancel any pending callback before posting again, which would debounce the refresh. The list is held in memory and filtering it is cheap, though, so calling `runnable.run()` directly is simpler. It also leaves no timing to reason about.

One edge case stays as it is. `adapterNormal` is still null until `fillList` receives the first response, so typing before then now fails synchronously inside `filter` instead of in a posted callback. I'm only updating the comments to match. A test should check that after `filter` returns, the adapter already reflects the query, both for a substring match and for an empty query that restores the full list.